When a downloaded parameter image can't be decoded into a bitmap, the app does nothing: the loading indicator stays up and the bad file stays on disk. Because an existing file is treated as a cached copy, later attempts reuse it and never recover. Separately, HTTP connections are never explicitly closed. An undecodable image should be discarded and the user should see the normal failure handling. Connections should be released whether or not the download succeeds.

Right now `ParamsImageDownloadThread` opens an `HttpURLConnection`, streams the body into the file and calls `showBitmap(path)`. On an exception it deletes the partial file and posts `ParamsImageDownloadFailRunnable`, but it never disconnects the connection on either path. In `showBitmap`, when `BitmapFactory.decodeFile` returns null, it just returns. No failure runnable is posted, so loading stays visible. Worse, the undecodable file survives. Because the `file.exists()` branch skips the download, that broken file is probably reused on every later attempt.

I'll move the `conn` declaration above the try so the catch can reach it. Then I'll call `disconnect()` after the streams close on success, and in the catch guarded by a null check, since `openConnection` itself may throw. For the null bitmap, I'll delete the file and post the same failure runnable the download-error path uses, so the UI is consistent. Doing this inside `showBitmap` also covers the cached-file branch. A test should check that a corrupt cached file is removed, that loading is hidden, and that a later request downloads the image again.